Every dialog in the app picks its button layout by passing a bare string, "1" or "2", to CommonDialog.getInstance. Those magic values are hard to read and easy to mistype. Callers should refer to the button layouts by clear names while the dialogs behave exactly as they do today.

In InitActivity, two call sites build dialogs with CommonDialog.getInstance(context, "2"): the non-member login prompt and the app update guide. Both then use the type-two first and second button setters. Other screens pass "1" for single-button dialogs, sometimes with a color argument or the named btnType parameter. Nothing checks these literals when the code compiles, so a typo such as "3" would only show up when the dialog runs. I'm giving CommonDialog two named constants, TYPE_ONE and TYPE_TWO, that keep the same string values. That way getInstance's signature and its existing comparisons stay as they are. Changing the parameter to an enum would be stricter, but it would also mean editing getInstance's internals, and this cleanup should be a pure rename.

The sweep has to cover every caller. That includes BaseActivity.confirmAppExit, the comment-delete confirm in ContentsDetailActivity, the DiaryActivity dialogs, PillButtonClickListener, DiaryInitInputDoneClickListener, and the sample request and detail screens, where the detail screen's named btnType argument keeps its name. I still need to grep for any remaining "1" or "2" literals. A useful test would assert that TYPE_ONE equals "1" and TYPE_TWO equals "2", so the constants can't drift from what getInstance probably compares against.